Stream filters on tags that depend on the user, such as user_status and user_services, have nothing from the user's side to compare with. Today only the subscription's product code is passed along. These filters need the app's current user info, read at the moment a filter is applied.

Today StreamFilterUserConfiguration carries only productCode. applyStreamFilter sets appInfo from the app version and then fills per-type fields in its when block. Nothing sets the filter's context, so filters keyed on user_status or user_services cannot evaluate against the real user. The provider setup builds the configuration with a null product code. So there is also no product to fall back on there.

I'll give the configuration an optional supplier of UserInfoService rather than the service itself. The configuration is built early in the provider setup. Asking AppComponentProvider.component() lazily at apply time avoids touching the component before it is ready, and it picks up whatever user is current when the filter runs. The supplier defaults to null and gets @JvmOverloads, so existing Kotlin and Java callers with one argument still compile. When the supplier is absent or returns null, context is set to null. The provider setup's Java call site passes a lambda. Tests should check that context wraps the returned service, and that it is null when there is no supplier or the supplier returns null.